ChatSourceDialog no longer compiles. SearchReferenceAdapter, SourceAdapter and QuoteUtils now expose their callbacks, page source and source id as Kotlin properties. The old Java-style setter calls do not exist anymore. The dialog needs to use the new API while keeping its behaviour: link, PDF and knowledge-base clicks, copy confirmation, and the podcast page source.

Today the dialog wires its adapters through setter methods. SearchReferenceAdapter gets setOnUrlClick, SourceAdapter gets setOnItemClick and setOnCopyText, and the podcast branch calls setPageSource(shareUrl). The PDF path calls QuoteUtils.setSourceId("source"). Those members are now plain properties, so the calls break. Other callers in RelatedItemsDialog are being moved the same way, to onReferenceClick =, references =, and QuoteUtils.sourceId =. I want this file to follow that style rather than add setter shims back.

I'll assign lambdas directly: onUrlClick, onItemClick and onCopyText. I'll set pageSource and QuoteUtils.sourceId as properties. The lambda bodies stay exactly as they are. That keeps the check order of knowledge_base, then isPdf, then a URL link. Non-URL items stay a no-op, and copying still goes through showCopyConfirmDialog. It is worth confirming that the new callback properties have the same parameter types, so `it` still resolves. A test should pin three things: a PDF click sets sourceId to "source" before the reader opens, pageSource equals shareUrl, and a non-URL item does nothing.